The simulated hospital backend behind the H05 registration flow doesn't behave like a real one. Opening any department seems to list the same doctors. Searching for "王" doesn't narrow the results. Every doctor seems to share the same time slots and fee.

The backend should return only the doctors of the department the app posts. The keyword search should filter doctors by name. Each doctor should offer his own slots and fee, and a booking made with him should show up in the booking records under his department and name.

This matters because tests that only use 李医生 can't catch mixed-up doctors or departments.

The H05 tests tap 外科 and walk 内科 → 心血管内科 → 李医生, but they only check that the department list and 李医生's skill text appear. Nothing checks that a department's doctor list belongs to that department. So the fake backend probably answers the doctor-list request with one canned set, whatever department the app posts. The booking test also always books 李医生 at 09:00-09:30. That means the search screen, per-doctor schedules and per-doctor fees are never exercised. If the backend hardcodes those, nothing notices.

I want the backend handler to read the department the app posts and return only that department's doctors. For example, 普通外科 should show 赵医生 and not 李医生. The search request should use the typed keyword to filter doctors by name. Each doctor needs his own schedule and fee: 王医生 has a 10:00-10:30 slot and a 30.00元 fee. Keying all of this off request fields, not off which screen is open, keeps the simulation honest. It also lets the same data drive the list, the search, the detail screen and the booking record. The record must then carry the booked doctor's department and name, so it reads 心血管内科-王医生 rather than a fixed doctor. I still need to check how the record entry is built today.

The tests should pin several things. Tapping 普通外科 shows 赵医生 and not 李医生. Then going back to 内科 → 心血管内科 still shows 李医生's 擅长 text, and tapping @bt_next without a slot still toasts 请选择就诊时间. Searching "王" via @etWrite shows 王医生 and hides 李医生. Booking 王医生 at 10:00-10:30 shows 30.00元 in @tv_money. The records show that slot on the chosen day, with exactly one 心血管内科-王医生 entry, which guards against duplicate records.